On phones set to a language that writes decimals with a comma, such as German, the live room's cash counter does not add up correctly. It should show a running total that keeps growing as amounts arrive, whatever the device locale.

Each callback reads the current text of tvCashV and keeps it only if AbStrUtil.isNumeric accepts it. It parses that text with Double.valueOf, adds the incoming str, and writes the sum back with String.format("%.2f", …). That format uses the default locale, so on a German device the counter reads something like "12,50". On the next update, isNumeric probably rejects the comma, and the running total silently restarts from 0.0. If it does accept the comma, Double.valueOf throws instead. Either way, the total breaks.

The displayed text doubles as the stored state and is parsed with Double.valueOf, which expects a dot. So I pin the formatting to Locale.US rather than switch to locale-aware parsing, which would touch every reader of that view. VideoRoomNumberListener has the same round trip and needs the same fix. AgeUpdateListener's DecimalFormat feeds Float.valueOf in the same way and should also get US symbols. A test under a de-DE configuration should feed two amounts in a row and check that the counter shows their correctly summed, dot-separated total.